The table selection code identifies its event kinds by bare integers. Selection changes are 100, activation by single or double click is 101, plain mouse clicks are 102 and mouse releases are 103. The code that sends these events and the code that receives them both repeat the same numbers. Nothing ties the two sides together, so a typo or a renumbering on one side breaks event routing without any warning. I want these four event kinds to have shared, named identities that both sides use. Their numeric values must stay the same so that existing behaviour does not change.

The selection strategy writes an action id into its reused mXFTableSelectionEvent before each fireSelectionChanged call. The row and column selection listeners use 100 after validating the selection, then set event type 2 or 1. The click handler uses 101 and carries the click count, so one id covers both single and double clicks. The mouse-click path uses 102, but only when the modifiers are exactly BUTTON1_MASK. The mouse-release path uses 103, but only when sendMouseRelease() allows it and the modifiers are again exactly BUTTON1_MASK. The same numbers are read back later. The filtering logic treats 101 as a single click that always passes. fireMouseClick() requires fireMouseClicks and 102. fireMouseRelease() checks for 103.

The problem is that these meanings exist only as numbers copied into several places. The receiving side in XFTableImpl also branches on 100, 102 and 103, with everything else handled as a click. The event class itself defaults mActionID to 100. If any one of these copies drifts, a selection could be routed as an activation, or a release could be lost. The compiler would not report it.

I'm giving the four ids names on the selection event class itself, and not private constants inside the strategy. The event is the type both sides already share. The strategy produces the ids, XFTableImpl consumes them, and the event's own default is one of them. Placing the names on the event class means every copy refers to a single definition. Constants local to the strategy would leave XFTableImpl with its own numbers, which is the same problem I'm trying to remove. The model-side ids 0 to 4 that XFTableImpl sets in response are a separate set of numbers. They get their own names on the model, and the listeners that test for double-click activation with 2 should use the named value as well.

The values must stay exactly 100, 101, 102 and 103. Other code I have not yet traced may still compare against the raw numbers. Keeping the values makes this a pure renaming, and it keeps any such place working until it is found and converted. The surrounding conditions keep their current form: the exact BUTTON1_MASK comparison, the sendMouseRelease() gate, the fireMouseClicks flag, and the filter expression !isSingleClick && !selFieldIDsChanges && !boChanged. The event type literals 1 and 2 are a separate concern and I'm leaving them as they are for now. Some comments still quote the numbers, for example the note that 101 always passes the filter. Those comments remain accurate, because the values do not change.

Beyond the strategy, the event class needs the named definitions and its default has to use the selection id. XFTableImpl's dispatch needs to switch to the names, and the model and listener code needs the matching names for 0 to 4. I should also search the project for remaining comparisons of action ids against literals in the 100 to 103 range. That search is probably worth doing for the model ids too.

A test should first confirm that the four named values equal 100 through 103 and that a fresh selection event defaults to the selection id. It should then drive each path: a row or column selection, a click, a plain left click with mouse clicks enabled, and a plain left release with releases enabled. For each, it should check the action id on the event and the model action id that XFTableImpl sets in response: 0 for selection, 1 or 2 depending on click count, 3 for click and 4 for release. A modified click, such as one with Ctrl held, should still not produce the mouse-click event.